On the recharge and expenses record screen, a pull-to-refresh or a load-more can start while an earlier page request is still pending. The replies then race each other, and the list can show duplicated, missing or wrongly cleared records. Only one record request should run at a time.

Today loadRecords builds a RechargeRecordTask from the current pageIndex and fires it without checking whether a request is already pending. onRefresh resets pageIndex to 1 and calls loadRecords right away. The comments point out the real hazard: the callback reads the pageIndex field again when the reply arrives, not the value that was sent. So if a refresh lands while a later page is loading, the older reply is handled as if it were page 1, or the reverse, and the list gets cleared or appended wrongly.

I could capture the page number per request. But a simple in-flight boolean, set in loadRecords and cleared at the top of onResult, stops overlapping requests at the source. The guard covers load-more too, since that probably also goes through loadRecords. onRefresh needs its own early return that turns the spinner off, or the SwipeRefreshLayout keeps spinning until the pending reply arrives.

onResult needs a look: if the task can fail without calling it, loading stays true and nothing loads again. A test should trigger a refresh during a pending load and check that only one request goes out and the spinner stops.